The chat list feedback refresher still depends on an in-house preferences editing helper and reaches the model-switch state through an instance accessor. The module is moving to standard AndroidX and library APIs. The refresher should work the same way afterwards: review offers are still recorded, and the promote item still appears at the configured conversation count.

When the review footer is shown, `ChatListFeedbackRefresher` records the current time under "pref_show_review" on `AssistantPrefs.store` through the `update` extension from `storage`. This timestamp blocks further offers until the next day. Separately, it decides whether to insert `ChatHelperListener` by comparing `count` with `ModelSwitchStore.instance.getState().config.showAtConv`. Both of these are in-house indirections that other files in this change are also retiring. The calendar item styling code, for example, is switching to Material's `MaterialResources` and `ShapeAppearanceModel`.

I'll swap the `storage.update` import for `androidx.core.content.edit` and call `edit` with the same `putLong` lambda. This probably requires `AssistantPrefs.store` to be a `SharedPreferences`, which I still need to confirm. `edit` applies asynchronously by default, and that should match what `update` did, but I should check whether `update` committed synchronously. For the model switch, I'll call `getState()` on `ModelSwitchStore` directly. That only compiles if it becomes an object or exposes a companion `getState`, so that declaration has to change with this file. A test should pin down two things: "pref_show_review" is written when the footer is shown, and the promote item is inserted only when `count` equals `showAtConv` and the other conditions hold.